The active flag on ContainerType is a String that carries the raw database value, while other flags such as disinfectBeforeDelivery are real booleans. Callers have to compare strings to find out whether a container type is active. The flag should be an ordinary boolean.

Right now ContainerType keeps active as a String, so setActive and getActive pass through whatever the ACTIVE column holds. PDContainerType reads and binds that string unchanged. The neighbouring flag, disinfectBeforeDelivery, is already a boolean, and the persistence delegate maps it to and from "Y"/"N". I'll follow that same pattern: change the field, the setter and the getter to boolean. In readRow I'll set active to "Y".equals(...) on the column, and in bindRow I'll write "Y" or "N". Because "Y".equals is used, a null or any value other than "Y" becomes false, and on store it is written back as "N".

The getter keeps the name getActive so callers still compile against the same name. Any caller that compared the returned string, for example against "Y", has to be switched to the boolean; a call like "Y".equals(getActive()) still compiles but is now always false, so those callers still need a look. A test should check the round trip: a row with "Y" reads as active, "N" or null reads as inactive, and storing writes "Y" or "N".